Traffic report submission in the UGC report presenter calls `uploadTraffic2` on the service rather than the plain `uploadTraffic` endpoint. The report screen should submit through the standard traffic-upload call so reports reach the intended endpoint. Related call sites elsewhere are being brought onto their standard service methods in the same way.

Right now ReportPresenterImpl builds its observable from `this.service.uploadTraffic2(reportRequest)`. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an ApiCallback<ReportEvent>. I want the call to go through `uploadTraffic` instead. Sibling call sites are moving off their variant names as well, for example `rejectDispatchOrder2` becomes `rejectDispatchOrder`, so this matches that direction. I only swap the method name. The scheduler chain and the callback stay as they are, and the existing comment already notes that no timeout is set on this upload, which I leave untouched.

Before relying on this, I still need to confirm that `uploadTraffic` exists on the service interface, accepts the same request type, and emits something the ReportEvent callback can consume. If its return type differs, the raw Observable hides that until runtime. A test should mock the service and verify that submitting a report invokes `uploadTraffic` with the given request and never the `2` variant.